The compass entry, like the other emoji entries, uses unclear names: a wrapper called EmojiData2, an EmojiCategory holding what is really a version, and helpers u_2.J and bd.u_2.X. Readers cannot tell what each argument means. The entries should read clearly with standard Java types.

Right now Compass builds an EmojiData2 wrapping an EmojiData. The EmojiData gets the codepoint "\ud83e\udded", the name "compass", EmojiCategory.of(11, 0), aliases from u_2.J("compass"), bd.u_2.X as the empty emoticon list, and the floats 1.0f and 0.0f. The (11, 0) pair is a Unicode emoji version, not a category, so the name EmojiCategory misleads. u_2.J and bd.u_2.X are unclear helpers that stand in for a one-element list and an empty list. I'm renaming the wrapper to Emoji and the version type to EmojiVersion, and I'm using List.of for the aliases and List.of() for the emoticons. I'm not keeping the old helpers because they add a dependency on n8 that nothing here needs.

The same rewrite has to go through every entry file: food, face and the rest. Entries with several aliases currently call u_2.K with an array. Since List.of has an overload that takes an array, the alias list comes out the same. The EmojiData constructor probably needs to accept List, and that still needs a look. List.of returns an unmodifiable list, so any code that mutates these lists has to be checked. A test should confirm that Compass.emoji keeps its name, its version (11, 0), its single alias "compass", its empty emoticon list and its floats.